The profile's goal dialogs do not build. They use a string-template helper imported from `template.StringTemplate`, calling `of`, `substitute` and `build`, and that API no longer resolves. The postpartum dialog also calls `PostpartumInfoFragment.newArguments(edit, showHormonalMethodsPrompt)`, which the fragment does not offer. The cycle-info, goal-management and postpartum dialogs should compile against the templating library and fragment entry points the rest of the app now uses. They should show the same messages, with the "mode" placeholder filled and the goal labels bolded, and open the postpartum screen with the same intent.

Right now `CollectCycleInfoDialog` builds its message with `StringTemplate.of(...).substitute("mode", ...).build()`. `GoalManagementInfoDialog` mixes `of`, `put` and `build`. The postpartum dialog launches `PostpartumInfoFragment` through `newArguments(edit = true, showHormonalMethodsPrompt = switchingFromPregMode)`. None of that lines up with what sibling files use. Those files import Square's Phrase aliased as `StringTemplate` and call `from(...).put(...).format()`, so this dialog file is the odd one out.

I'll do the same thing here. I'll import `com.squareup.phrase.Phrase as StringTemplate` and keep the alias so the call sites barely move. I'll switch `of` to `from`, `substitute` to `put` and `build` to `format`, and keep the `.toString()` that follows. `DialogStrings` needs an explicit alias to `com.britezo.pregnancy.R.string`, the same way the new goal-section file aliases it. I could write a small in-house wrapper that keeps the old `of/substitute/build` names. That would be another layer of its own, though, while the rest of the codebase already calls Phrase directly.

Phrase throws if a template key has no value or a value has no key. So the keys passed here, "mode" and the five `bold_*` keys, must exactly match the placeholders in `collectCycleTemplate` and `goalManagementTemplate`. The goal template is put with a `bold_tmp` key for `tpm`, and that spelling needs checking against the resource.

For the postpartum launch, the equivalent call is probably `createArguments(resetPostpartum = true, switchingFromPregMode = ...)`. I still need to confirm in `PostpartumInfoFragment` that `resetPostpartum` means what `edit` meant.

A test should render each dialog and assert that the formatted text holds the substituted labels with bold spans. It should also check that the postpartum launch carries both argument values.